The data-binding classes in app.binding3, including ShopListBinding, do not fit the standard androidx data binding runtime. They override methods with short, unclear names instead of the usual ViewDataBinding hooks. They lack `setVariable` and `invalidateAll`, so generic code cannot set `colors` or force a full rebind. They also depend on a project-specific background adapter.

These bindings should behave like ordinary ViewDataBinding subclasses, so the framework can drive them and other code can use the normal API. The visible result must stay the same: on the first pass and on every `colors` change, the swipe-refresh container gets the "windowBackground" color.

Right now ShopListBinding builds its bindings with `h(root, 3, sViewsWithIds)` and asks for a rebind with `k()`. It does its work in `d()`, reports pending work through `f()`, and takes field changes in `j(localFieldId, fieldId, object)`. In `setColors` it registers with `m(0, colors)` and then calls `c(1)` with a bare literal. The color is read through a field `e` and applied with `BackgroundBindingAdapter.setBackgroundColor(colorsCInt0, swipeRefreshContainer)`. The meaning of these short names is unclear. None of them line up with what the androidx runtime calls, so the framework cannot schedule or run these bindings in the normal way.

My fix is to map each hook to its ViewDataBinding counterpart. That means `mapBindings(null, root, 3, null, sViewsWithIds)`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `notifyPropertyChanged(BR.colors)` in place of the literal 1. The context comes from `getRoot().getContext()` instead of `e`. One step is more than a rename: `j` takes `(int, int, Object)`, but `onFieldChange` takes `(int, Object, int)`, so the arguments must be reordered or the override will not compile. I also add `invalidateAll`, which resets `dirtyFlags` to 0x2 as the constructor does, and `setVariable`, which accepts only `BR.colors`. Without these, generic callers still cannot drive the class.

For the background I could keep calling `BackgroundBindingAdapter`. Instead I use the stock `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`. This drops the dependency on `app.binding` and matches what the framework does itself for a color assigned to a background. The same conversion is needed in ReservationOrderBatchBinding, DrareLioTicketsBinding and FrameBackgroundBinding. FrameBackgroundBinding also needs `R.ViewIds.dataBinding` switched to `R.id.dataBinding`. The base classes, such as PlainColorsBinding2, probably need checking to confirm they expose the ViewDataBinding API.

On edge cases: when `colors` is null, `colorsCInt0` stays 0 and the background is still set. `convertColorToDrawable(0)` should give a transparent ColorDrawable, but I still need to check what `BackgroundBindingAdapter` did with 0 so the null case looks the same. The 0x3 mask means both a `colors` change and the initial bit trigger the assignment. The dirty flags are still read and cleared under the lock.

Tests should check the following:
- After construction, `hasPendingBindings` is true; after pending bindings run, it is false.
- `setVariable(BR.colors, colors)` returns true and applies the "windowBackground" color to the swipe-refresh container.
- Any other variable id returns false.
- Null `colors` leaves a color-0 background.
- `invalidateAll` causes a fresh rebind.
- A change notification on the registered `colors` reaches `onChangeColors`, which confirms the parameter order.